When a BannerAdView is detached from the window and later attached again, it stops reacting to activity lifecycle events. A banner that is re-shown, for example after being moved between containers, should track pause and resume again, just as it did the first time.

In onDetachedFromWindow, when the context is a ComponentActivity and lifecycleObserver is non-null, the view unregisters lifecycleObserver from the activity's lifecycle but leaves the field set. The later setup path creates and registers an observer only when lifecycleObserver == null. After a detach and re-attach, the field still holds the stale observer, so that guard is false, nothing is registered again, and onLifecycleEvent never fires for the new attachment.

The fix is to set the field to null right after removeObserver. Then the next attachment builds and registers a fresh observer, and the existing null check still stops double registration within one attachment. I don't want to drop the guard, because that would allow duplicate observers. The comment needs updating from "once per view" to "once per attachment". A test should detach and re-attach the view with an activity context and confirm lifecycle events reach onLifecycleEvent again, with only one observer registered each time.